When a PDF picked for a diploma-confirmation block comes from a cloud provider, its stream does not report its length up front. Such a file should still be attached to the block and appear in its file list under its name, just as a local file does. Users who keep their scans in cloud storage need this to work. The same kind of file in the MFC refund form should show the size actually read. A regression test should hold this behaviour in place for the diploma-confirmation flow.

The current tests for diploma confirmation cover opening the section and the POST to /diploma-confirmation/v1/block/update carrying the block and scan ids. Nothing checks attaching a file. The attach path starts an activity for a result from attachFileBtn, gets back a content URI, and reads the file through the content resolver. A plain byteInputStream would be the obvious stub, but ByteArrayInputStream reports its remaining bytes from available(), so it would hide the very case I care about. A cloud file's stream tells nothing until it is read. To copy that, I use an anonymous InputStream that only overrides read(). Its available() falls back to InputStream's default of 0. If the app sizes or accepts a file based on that figure, it probably drops or empties the file, and the test catches it.

I drive the test the way a user would. I open the profile item, go into "Титульный лист", and wait for "Диплом бакалавра". Then I register ScanProvider under the "scans" authority, probably so the resolver can answer name queries for content://scans/scan.pdf. I use registerInputStreamSupplier on the shadow resolver to hand out a fresh stream each time one is opened. After clicking attachFileBtn, I take the next started-for-result intent from the activity's shadow and feed it RESULT_OK with the URI as data.

The attachment is probably processed off the main thread, so I wait until "scan.pdf" appears with waitUntil rather than asserting at once. What the test pins down is that the name ends up listed. I do not assert on the upload request. The MFC refund test checks the other half, that the row reports the 13 bytes actually read. This test needs the new imports for Activity, Intent, Uri, InputStream, ScanProvider, Robolectric and shadowOf.